Our recording subclass of the SNMP library's table utilities no longer compiles against the newer library version we want to move to. It needs to build and keep recording every table-walk request PDU, so tests that replay recorded SNMP traffic keep working.

Inside RecordingTableUtils, the nested request class extends TableUtils' inner TableRequest. Its constructor passes RecordingTableUtils.this as an explicit first argument to super. It also overrides sendRequest, taking the send columns as a List<Integer>, so it can call snmpConnection.recordRequestPdu(pdu) before the request goes out. In the newer library, the TableRequest constructor probably no longer takes that leading TableUtils argument. The sendRequest hook also probably expects a TableUtils.ColumnsOfRequest rather than a list. As a result, the super call fails to compile, and because sendRequest carries @Override, the old override fails to compile too.

I'll match the new signatures rather than wrap or copy the library's request logic. As an inner class of TableUtils, the super class still gets this RecordingTableUtils as its enclosing instance without being told. The recording step stays the same, and sendColumns is still just passed through. Other subclasses or callers of the old signatures probably need the same adjustment, and the dependency version bump itself lives elsewhere. A test should walk a table through RecordingTableUtils and check that each request PDU is recorded, which proves the override is actually called.